The seasonal picture countdown class can't be read or maintained. Its RxJava plumbing, logging and repository calls go through short, unclear names such as `e.a.c0.a()`, `e.a.m0.a.e`, `.z`, `.l`, `.u`, `h.a.a.a.a` and `PictureRepository.queries.*`. They don't match the rest of the code base as it is being cleaned up, so the class no longer builds against the current repository and helper APIs.

I want this class to use the standard RxJava, RxAndroid and Timber APIs and the repository's current methods, with its behaviour unchanged. The countdown ticks, unlock checks, subjects and cleanup on close should all work exactly as before.

PictureCountdown holds a few things:
- a disposable container;
- a subject of active game pictures;
- an "unlocked" subject that starts with `true`;
- a Realm instance and a query of the game's pictures, with a change listener that recalculates the current and next picture.

Once a current picture exists, the class does one of two things. If the remaining time is already at or below zero, it subscribes an unlock check at once. Otherwise it starts a 1000 ms interval that maps each tick to `remainingMillis` and triggers an unlock check when the value reaches zero or below. It then drops repeated values, filters out negatives and hands the rest to `refreshCountDown`, which logs and updates the weakly held TextView.

The logic is fine. The problem is that every framework call uses an unclear name, and the repository is reached through a `queries` object whose methods no longer line up with what the repository offers.

I'll work out each opaque call from where it is used, rather than guessing:
- `disposables.b(...)` always wraps a subscription, so it is `add`. The bare `.u()` on the unlock check is a plain `subscribe`.
- The holder built with `e.a.c0.a()` is a CompositeDisposable.
- The subjects built with `e.a.m0.a.e` are given `onNext` and are probably expected to replay their latest value, so BehaviorSubject fits.
- `e.a.n.interval` is `Observable.interval`.
- In the ticking chain, the scheduler passed to `subscribeOn` is the background one. The one passed to `observeOn` right before touching a view must be the Android main thread.
- `e.a.w.e` takes an emitter and calls `onSuccess`, so it is `Single.create`. That makes the return type a Single. `.z` is its `subscribeOn`, and `.l`, which pushes into the unlocked subject after the result, is `doOnSuccess`.
- The log call with a `%d` format is Timber's debug log.

I considered typealiases or thin wrappers around the old names to keep call sites untouched. I rejected that because it keeps the meaning hidden, and other files in this effort are moving to the plain library names too. For example, SeasonGameFragment now uses `PublishSubject` and Timber directly.

For the repository, the picture query becomes `PictureRepository.getGamePictures(realm, gameCode)`. The unlock check calls `PictureRepository.markPictureUnlocked(pictureId)`. I still need to confirm that both exist with matching signatures, and that the second returns a Boolean for the Single. The `formatDuration` import also has to point at where that helper actually lives. I'll check that `app.ui` is correct, since GamePremiumDialog imports it from `com.obnenor.unicorn.helpers`, and the two imports must not both be right unless the function is in both places.

The edge cases stay exactly as they are:
- With no current picture, nothing starts.
- With no current picture at the moment the check runs, the unlock Single emits `false`.
- A non-positive start skips the interval.
- Negative values never reach the view, because the filter stays after `distinctUntilChanged`.

Callers such as SeasonGameFragment close the countdown in `onDestroyView`. `close` must still release the Realm, the change listener and the disposables, as the class comment promises.

A test should swap the schedulers for test schedulers and check several things:
- the unlocked subject starts with `true`;
- a positive remaining time produces one `refreshCountDown` call per distinct, non-negative value;
- reaching zero triggers an unlock check;
- the check emits `false` when there is no current picture;
- closing disposes the interval so no further ticks arrive.